The Robolectric tests that start the app from the launcher each keep their own copy of the launch-to-home walk. The voice tests and the help tests both have it, and both reset the event bus by reflection before every test. A new flight-screens suite needs the same walk. With each copy maintained separately, they drift apart as the first-start flow changes: the GPS download prompt, the disclaimer, the guide skips. I want one shared, maintained way to reach home and to start each test in a fresh process, so the tests stay consistent and stay short.

VoiceTest has a private static home() that launches, follows to MainActivity, and taps tvDownload if the GPS zip isn't under ConfigFile.CONFIG_SD_PATH. It then follows to HomePage2Activity and, if a dialog with tvEnter is up, clicks tvEnter, ticks cbEnter, clicks tvEnter again and taps ibSkip1 through ibSkip5. HelpJobsTest has a package-private static copy of the same method. Both have a @Before that nulls EventBus's defaultInstance through ReflectionHelpers. The HelpJobsTest comment gives the reason: Host never destroys earlier tests' activities, so they would stay subscribed on the app's bus.

The problem is duplication. Any change to the first-start flow has to be made in every copy. A third suite is about to need the same thing. Host already owns launch, follow, dialog, dialogWith and click, so it is the natural place for home(). I'm moving the method there, made public and calling its siblings directly. I'm also adding Host.newProcess() for the bus reset, which keeps EventBus and ReflectionHelpers out of test imports. Another option is having VoiceTest call HelpJobsTest.home(), since that copy is already package-visible. That would tie one test class to another's internals, which seems worse than moving it to Host.

The body stays behaviourally identical, including the 30000 and 60000 timeouts and the check for whether the disclaimer dialog is there. That check covers later tests in a run, where the disclaimer was already accepted and no dialog appears, and it has to survive the move. For now newProcess() should do only the bus reset the two tests already do. FlightScreensTest resets more state (CopterData, GhostBaseActivity's managers, the firmware version, readPID), but that is specific to flight screens and stays in that test. I'll still need to check whether other tests under the project carry their own copy of home() or the reflection reset, and move them over as well.

After this, VoiceTest no longer needs imports for HomePage2Activity, MainActivity, ConfigFile, EventBus or ReflectionHelpers. HelpJobsTest also drops ConfigFile, EventBus, ReflectionHelpers and java.io.File. The existing tests pin this down. homeGreetsThroughTheSpeechEngine, the Xunfei two-engine test, the Chinese download offer and the help-screen tests should all pass unchanged through Host.home(). Running them together in one JVM checks that newProcess() still isolates the bus across tests.